The factory named GetKeyPairWrapperUseCaseFactory builds the wrong type. It creates a GetKeyPairWrapperUseCase, but the binding should supply the masked-email use case built from the AuthRepository. Injection points that expect the masked-email use case need this factory to provide it.

Right now GetKeyPairWrapperUseCaseFactory implements Factory<GetKeyPairWrapperUseCase>. Its static newInstance constructs GetKeyPairWrapperUseCase from an AuthRepository, and get() passes provider.get() into it. The type it produces does not match the use case this binding is meant to supply, which is GetMaskedEmailUseCase. That type also takes a single AuthRepository, so the constructor shape stays the same. Several sibling factories that take only an AuthRepository, such as AuthOtpTypeFactory and IsChurnUserFactory, are getting the same correction, with the produced type swapped and the class name kept.

I'll keep the class name so existing references to the factory still resolve. Only the generic parameter, the return types of newInstance and get(), the constructor call and the Javadoc change. get() still resolves the repository from the provider on every call and returns a new instance, with no caching. I still need to check that GetMaskedEmailUseCase has a constructor taking exactly one AuthRepository. I also need to check that the module or component wiring now asks this factory for GetMaskedEmailUseCase and not GetKeyPairWrapperUseCase. A test should pin down that get() returns a GetMaskedEmailUseCase built from the provided repository, and that two calls return distinct instances.